Saving videos from the friends screen still builds its download folder through the old `LogStorage` helper. Other screens, such as the certificate share, now get their storage paths from the log-file utility. The friends-screen batch download should resolve its folder the same way, so the app has one consistent storage location helper.

In `FensaTiaActionTask`, the download branch makes one shared timestamp for the batch. It then joins a "friendsScreen" subfolder onto `LogStorage.getDirectory(context)`, creates the folder if it is missing, and writes files with that timestamp suffix. The certificate callback is moving off its own storage-dir extension functions to `LogFileUtils.getLogPath(context)` and `LogFileUtils.getFileUri`. So this task is left on the old `LogStorage` API. I'll swap the import and call `LogFileUtils.getLogPath` with the same context taken from `fragment.binding.root.context`. Everything else stays as is: the String.format join, the "friendsScreen" subfolder, the mkdirs check and the naming.

One thing I still need to confirm is whether `getLogPath` returns the same base directory as `LogStorage.getDirectory`. If it doesn't, files from earlier downloads stay in the old location and new ones land elsewhere. I also need to check whether any other code still imports `LogStorage` before that class can go. A test should check that the built path ends in "/friendsScreen" under the `getLogPath` result and that the folder exists after the task runs.